The EPFO response model for user validation maps its JSON keys with an annotation that the rest of the models are dropping. Its keys (message, data, object, status, download, success) should bind through the same standard JSON library annotation used elsewhere, so parsing stays consistent and nothing silently fails to bind.

ValidateUserModel maps its six fields with json.JsonKey. The sibling models are switching from json.JsonKey, json.Exposed and the unclear ha.c_2 to Gson's SerializedName and Expose. If this class alone keeps the old annotation, it probably depends on how the parser in use treats that annotation. A mismatch would leave fields at their defaults: message, data and object null, status and download null, and success false. Callers that unbox status or download would then hit NullPointerException more often. I swap the import and each annotation one for one and keep every key string exactly, since the server's names must not drift. I leave the field types alone, so success stays a primitive and status and download stay wrappers.

Other files still using JsonKey or c_2 need a look. So does whether the old annotation types can be deleted, and whether the Gson instance that parses this model is set to require Expose. This class carries no Expose, so that setting would drop its fields. A test should parse a sample payload containing all six keys and assert each getter. It should also parse a payload without success and confirm it reads false while status and download read null.